In CoreModule, VodRepository, CacheConfig and RatingRepository are still built by inline lambdas, while neighbours such as EventRepository already come from the shared app.di2 factory classes. Those three bindings should come from the shared factories too, so each graph is defined in one place and cannot drift.

Today CoreModule builds VodRepository from four bare get() calls plus Dispatchers.IO, CacheConfig from Provider.cacheDuration, a get() and ta.b_2(), and RatingRepository from two get() calls plus Dispatchers.IO. The app.di2 factories that should cover these (ReminderUseCaseFactory for VodRepository, StreamUseCaseFactory for CacheConfig, RecordingUseCaseFactory for RatingRepository; the name pairing is unclear) resolve types that do not match the module's bindings: VodLocalSource, VodService, RatingStore, RatingService, StreamService. So I first point them at what the module actually binds: VodLocalDataSource and VodRemoteDataSource, RatingDao and RatingApi, and ConfigStore. Then I swap the three lambdas for single(definition = ... as Definition<T>), in the same way EventRepository is already wired.

The factories pass S_2.b as the dispatcher, not Dispatchers.IO. This probably matches, but it still needs a check. The cast to Definition is unchecked, so a mismatch only shows up at resolution time. Provider must still be bound, because its cacheDuration is read when the factory runs. CacheCleaner pulls both VodRepository and RatingRepository, so a test should resolve all three types and CacheCleaner from the module, and confirm the constructor argument order.